When the item list is already full at its 24-item limit, equipping a new piece over an occupied slot loses the piece that was worn. Unequipping into a full list also loses it: the slot is emptied but the piece never reaches the list. Items should never disappear this way. A swap should always return the old piece to the list, and unequipping with a full list should leave the slot as it is.

When a slot is already occupied, the equip switch returns the worn piece with addItem before it overwrites equippedIds with field 7 of the new record. addItem probably refuses once the list holds 24 items, so with a full list the old piece is silently dropped. This happens even though the used item is about to leave the list and the count would end up back at 24. Unequipping under keys -6 and 8 has the same problem. It checks only for an empty slot, then tries to return the piece and clears the slot, so with a full list the piece is lost.

For the swap, I append directly with items.addElement(new Integer(...)) in all four cases. This bypasses the limit only briefly, because removeItem takes out the used item afterwards. Appending at the end also keeps index pointing at the used item, which the following lines and removeItem depend on. I considered checking capacity first and refusing the swap, but a swap never increases the count, so refusing it would only annoy the player. Unequipping does add one entry, so there I return early when isFull() is true, the same way an empty slot does. This keeps the skin and effect-image reset from running.

A test should fill the list after equipping a piece and then swap in another piece. It should assert that the slot holds the new id, the count is 24, and the last element is the old piece. It should then select the slot, unequip, and check that both the slot and the count are unchanged.